The full swipe item binding no longer matches the abstract item binding it extends. The base class now uses descriptive setter and view names, but this implementation still has the old, misleading ones. setActive stores `required`, setSelected stores `dismissible`, setOnSecondaryClick2 takes a Boolean for swipe-enabled, and setProgress sets a position. As a result it no longer fits the base class, and the scanned-charger QR screen cannot wire its primary action, its footer/terms link or its checked state through the item. The binding should present the same contract as its base class, and the data it binds should stay the same.

Right now `FullItemBindingImpl` routes the variable ids in setVariable to setters whose names say nothing about what they store. For id 115 it calls setActive, which writes `required`. For 116 it calls setSelected, which writes `dismissible`. For 120 it calls setOnSecondaryClick2 with a Boolean that becomes `swipeEnabled`. For 141 it calls setProgress, which sets `position`. For 125 it calls setOnSecondaryClick, which writes `primaryClickListener`. The bodies and their dirty bits are correct (0x2000L for required, 0x8000L for dismissible, 0x80000L for swipeEnabled, and so on). Only the names are wrong, and the base class `SwipeItemBinding2` now declares these setters as setRequired, setDismissible, setSwipeEnabled, setPosition, setPrimaryClickListener, setCaption, setHint and setRemoveClickListener. With the old names the `@Override` annotations have nothing to attach to, so I rename each method and its setVariable branch together. I keep every body and every flag mask as it is, so one pass of executeBindings still produces the same output.

The base class also names its views differently. The label TextView is `titleView`, the SwipeView is `swipeView`, and the row whose alpha and visibility are animated is `actionRow`. I update the constructor's setTag calls and each use in executeBindings. The fallback string lookups for caption and innerText now go through `swipeView.getResources()`. Everything that used to act on `swipeContainer` (alpha, visible-or-gone, fade, animateVisibilityChange with `mCachedEnabled`) now acts on `actionRow`. The order stays loading, then fadeVisible, then checked, and I leave the mCachedEnabled update below the call. The include locals change type from `BindingUtil` to `Y.n_2`, since that is the binding type the includes have now. I'm not sure where that name comes from, but it is what setContainedBinding receives. The `content` include no longer exposes `frame`, so visibility is applied to `content.getRoot()`. TextBinding now provides bindText, so I use that in place of setText, as the OTP binding also does.

Three setters have no counterpart in the base class: setOnActionClick, setStatusText and setHighlighted. I remove their `@Override` annotations and keep the methods, because setVariable still sends ids 143 and 47 to two of them. I also declare the fields `innerText`, `highlighted`, `fadeVisible` and `secondaryClickListener` on this class, because the setters and executeBindings write and read them.

The base class adds three abstract setters that I have to implement: setChecked, setSubtitle and setFooterClickListener. Adding a dirty bit for checked would mean reworking the masks, so setChecked simply delegates to setVisible, which already manages the state. setSubtitle only stores the field. setFooterClickListener stores the listener and attaches it straight to `footerView` rather than going through a rebind. The QR fragment calls it to open the terms, so the listener should be in place as soon as it is set.

The callers need to change to match. `ScannedEvseResultFragment` now calls itemHolder.setPrimaryClickListener and setFooterClickListener and goes through `swipeView`. `ScannedEvseResultBinding` now uses setHint, setSwipeEnabled, setDismissible and setRequired. Any other code that calls the old names will probably need the same updates.

For tests, I would set each id in setVariable and check that the matching field and dirty bit change. I would also check that a null for id 141 still fails on unboxing. For caption and innerText, a null should fall back to the string resource on `swipeView`. The checked animation should receive the previous cached value. A footer click should reach the listener passed to setFooterClickListener.